In the world feed's first-page caching, the serialized page is held in a variable called `renew`, which says nothing about what it holds. The same kind of vague or misleading local names appear in the chat image senders. Rename these variables so readers know at a glance what each value is. Behavior must not change.

In WorldFragment, when `page == 1`, the code turns `it.data` into JSON with `GsonUtils.toJson`. It stores that string in `renew`, then uses `type` (0, 1, 2) to write it into `spUtils.worldAllList`, `worldPTList` or `worldVDList`. The nearby comment already says only page 1 is cached. But `renew` suggests a refresh action, not the serialized first page. I'll rename it to `firstPageJson` so it matches the comment. I'll leave the `when` and all three branches as they are. No other branches or storage keys change.

The two chat image classes have the same problem. There a `CustomMessageBean` is called `chatInfo`, which is confusing next to `ChatLayout.chatInfo.id` on the same line. Renaming it `customMessage` fixes that. These are purely local renames, so no test should change its result. The existing caching and message-sending behavior, probably covered already, should still pass untouched.